Our hand-written view-binding classes for fragments, dialogs and custom views all go through a project helper, app.base.ViewFinder, to find, check and cast views. ButterKnife is already on the classpath, and its internal helpers appear to do the same job. That leaves two lookup paths to maintain, whose failure behaviour could drift apart. I want every binding class, and its listener classes, to use ButterKnife's helpers. Required views, optional views and listener parameters should behave exactly as they do today. Any new binding, such as the one for the checkbox item, should follow the same pattern.

Each binding class today calls a handful of static methods on ViewFinder. In DoNotDisturbFragment_ViewBinding it uses findRequiredView with a description string, then castView with the view id, field description and target class. Other bindings use findRequiredViewAsType for fields that are not click targets. The item-selected listeners use castParam to turn the AdapterView parent into a Spinner before calling methods such as onSystemCallsSelected. The binding classes already implement butterknife.Unbinder, so the library is a dependency. The description strings, like "field 'mSystemCallsSpinner' and method 'onSystemCallsSelected'", read as if written for butterknife.internal.Utils, whose methods probably take the same arguments in the same order.

The problem is not a bug in any one binding. It is the parallel helper. Keeping ViewFinder means owning lookup and cast logic that the library already ships, and the two could drift in how they report a missing or mistyped view. I can switch each call site to Utils with the same arguments, because the method names and parameters line up one-to-one. That keeps every call's behaviour tied to the library. Making ViewFinder delegate to Utils would also work, but it keeps an extra layer for no benefit. Replacing the helpers with raw findViewById and casts would throw away the descriptive failures the description strings exist for.

The optional views need care. In DoNotDisturbFragment_ViewBinding, priority_calls, disturbance_screen_on, disturbance_screen_off, sound_and_vibration, when_screen_is_off and when_screen_is_on are looked up with source.findViewById, which can return null. castView is then called on that possibly null view before the null check. I need to confirm that Utils.castView passes a null view through as null rather than throwing. If it does, the fields stay null when the layout lacks them, listeners and saved references are set only inside the existing view != null blocks, and unbind keeps checking those same references. The fragment checks both disturbance switches before setting their state, so a null field is expected there.

For the Spinners, castParam has to accept the raw AdapterView parent. It must report a wrong type using the method name and parameter indices passed in, so SystemCallsSelectedListener and its messages counterpart keep handing a Spinner and the position to the fragment. The required-view calls should still fail when the view is missing or has the wrong type. I expect the message wording to come from Utils rather than our helper, so any test matching exact text needs a look.

The swap has to reach every binding and listener class that imports ViewFinder, not only this fragment: TimerDialog_ViewBinding, IconSwitchItem_ViewBinding, MaterialPreference_ViewBinding, SystemCallsSelectedListener and the rest. The new CheckBoxItem_ViewBinding should be written against Utils from the start, using the same pattern as IconSwitchItem_ViewBinding with a clickable root layout plus typed child fields. Once nothing imports ViewFinder, it can probably be deleted, but I should search the whole project for other callers first.

Tests should pin down four things. First, a layout missing a required view fails at bind time, and the failure names the field. Second, a view of the wrong class fails the cast. Third, a layout without the optional preferences binds cleanly, with those fields null and unbind running without error. Fourth, selecting a spinner item calls the fragment method with a Spinner and the right position. Unbind should still null the fields and detach the click and item-selected listeners.